The photo viewer has two pager adapters that do the same jobs under different method names. Rotating is `rotatePhoto` in one and `rotateImage` in the other, and progress updates use yet other names. The debug and stats overlays also go by names the remote's key sequence doesn't use. The handler field the viewer activity exposes needs a plain `handler` name. Nothing can tell whether the picture on the current page has actually been displayed. I want both adapters to answer to one shared vocabulary, and a way to ask whether the current picture is ready, so remote-driven code can work with either adapter.

Today this adapter exposes `rotatePhoto(int)` and `onDownloadProgress(String, float, long)`, and the sibling pager adapter uses `rotateImage(int)` and its own `onDownloadProgress`. Anything that drives "the current viewer" without caring which adapter it holds has to branch on names. The debug overlay here is reached through `setDebugEnabled`, `showDebugInfo`, `hideDebugInfo` and `isDebugInfoShown`. The key sequence on the remote refers to these under slideshow names. The other adapter's stats overlay sits behind `setAutoPlay`, `reportStats`, `pauseReport` and `isReportRunning`.

I rename rotation to `rotate` and progress to `updateLoadingProgress` in both adapters, so one call reaches either one. For the overlay I don't rename `setDebugEnabled` and its siblings. I add thin methods under the names the key sequence uses, and each one just forwards. In this adapter those are `setSlideshowMode`, `startSlideshow`, `stopSlideshow` and `isSlideshowPlaying`. The existing methods stay as they are, and current callers and the overlay's internal logic are untouched. The forwarders carry a comment saying which names they alias, so the slideshow wording is clearly about the debug overlay, not a real slideshow. The other adapter gets the same kind of forwarders under overlay names. Renaming the originals would spread the change into every caller for no gain.

The readiness flag is `currentPictureReady`, with a public `isCurrentPictureReady()`. It becomes true only in the successful-load path, right after `reportLoadResult(..., true, null)`, and only when the loaded `photoFile` is the same object as `getCurrentFile()`. That identity check matters. Neighbouring pages load in the background, and a late success for an adjacent page must not mark the page being viewed as ready. The failure path never sets it. `resetState()` clears it first thing, next to `firstLoad` and `allowRetry`. Whatever resets state for a new image therefore also drops readiness. I still need to confirm that `resetState` runs on every page switch, not only on some paths. Otherwise a stale true could survive a swipe.

The handler accesses in `scheduleLoadingView`, `hideLoadingView` and the release path go from `activity.mHandler` to `activity.handler`. The null and `isFinishing()` guards stay exactly where they are. So the hosting activity's field must be renamed to `handler`, and every other reader of that field has to follow. The callers of `rotatePhoto`, `rotateImage` and both `onDownloadProgress` methods need updating too. That probably means the viewer activities and whatever dispatches download progress, and I'll search for each old name before building.

One subtlety is the order in the success path. Readiness is set before `hideLoadingView()` and before the retry bookkeeping. Anything polling the flag may therefore see true while the loading view is still being torn down. That's acceptable, because the flag means the picture was delivered, not that every view was finalized. I also keep the field package-visible, so tests in the same package can inspect or seed it.

A test should load the current page's file, check that `isCurrentPictureReady()` turns true, then reset and check it returns to false. It should also complete a load for a file that isn't current and check the flag stays false, and check that a failed load never sets it. For the forwarders, enabling through `setSlideshowMode(true)` and then calling `startSlideshow()` should make `isSlideshowPlaying()` match `isDebugInfoShown()`, and `stopSlideshow()` should clear it. Finally, `rotate` should reproduce the old rotation on the current page's image view.